IdentityBiTest is too loose. It passes as long as the pushed payload contains certain substrings anywhere, so an upload with the wrong event structure or wrongly ordered events would still pass. The test should check the parsed events themselves. Its fake server should also behave sensibly when a push is not valid JSON, instead of failing without a clear answer.

Today the fake BI server's handler records each pushed body. It then replies with the length of the "EventData" array, parsed straight from the JSON. If that body is not valid JSON, the handler throws JSONException. That is a checked exception, so it probably doesn't fit the lambda's signature cleanly, and it gives the client no defined response. I'll wrap the parse and answer 400 with no body (sendResponseHeaders(400, -1)). A malformed upload then shows up as a rejected push rather than a handler blowup.

The assertions only call contains on the raw string for "SIGNIN_FACEBOOK" and "ServiceName=com.example.caller". Those substrings could appear in any field, or in either order. Instead I'll parse mPushed.get(0), take the EventData array, and assert on eventtype exactly. Entry 0 should be "SIGNIN_FACEBOOK" and entry 1 "FLOW_COMPLETED;ServiceName=com.example.caller". This pins both the order and the full encoded value. assertTrue is then unused, so its import goes. The existing check that exactly one push happened stays as it is.